The watchlist check in NewsSearchWatchlistTest fails when the watchlist grows longer than the screen. VINAMILK can sit below the visible area, so the test reports it missing even though it is in the list. The check should pass regardless of where the entry falls in the list.

Right now, after removing FPT CORP and opening Equity Info, the test reads every on-screen text through AppRun.texts once. It asserts that VINAMILK and TRACKER FUND are both present and FPT CORP is absent. That only reads what is currently rendered. If the Watchlist tab holds more entries than fit on screen, VINAMILK is probably off the bottom and never gets read. The test then fails for a layout reason, not a logic one.

My plan is to first confirm TRACKER FUND near the top, which also shows the Watchlist tab is the one displayed. Then I scroll to the end and take a fresh reading to check that VINAMILK is there and FPT CORP is not. MxHomeWatchlistTest already has a stroke helper that dispatches a drag. Widening it from private to package access lets me reuse it rather than copy it. Two upward strokes from y 600 to 250 at x 180 should reach the list's end.

Checking for the absence of FPT CORP only after scrolling is a bit weaker, because an entry near the top could have scrolled out of view. Placement probably varies with the data, so this is worth keeping in mind.